The coroutine classes around trace icons, categories, uploads and records refer to continuations, coroutine scopes, the suspended marker and failed results through short, unclear type names. A reader cannot tell what is being cast or checked, especially the test that decides whether a result failed. I want these classes to name the standard Kotlin coroutine and Result types they mean. Behaviour should not change. This makes the failure handling in each loader easy to review and keeps the classes consistent with one another.

In TraceCategoryLoader, the constructor and h take a B5.d_2 as the completion. invoke casts the scope to a6.C_2. k holds C5.a_2.COROUTINE_SUSPENDED. Apart from the check that the loader's trace type matches the view model's, the real decision is whether continuation.a is an x5.j. When it is not, the value is read as an x5.h_2 pair of category list and hasMore flag. These names say nothing about their roles. They are the continuation, the coroutine scope, the coroutine-singletons marker and the failure wrapper of a Result. So I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure.

I am limiting this to those four roles. x5.k_2, x5.h_2, x5.p_2, D5.i_2, K5.e_2, L5.l_2 and t.B0_2 keep their current names for now. Renaming them as well would widen the change, and I am less sure of their meaning. The main risk is behaviour. The instanceof test must still match exactly the same objects, or a failed result would be cast to x5.h_2 and fail at runtime. The other case is a successful result that is skipped silently. I need to confirm that the new names resolve to the same classes the old ones did.

The same pattern appears in UploadTraceFileAction, RefreshRecordJob, TraceIconLoadCoroutine and UsageCountCoroutine, and probably elsewhere, so they all change together. Comments that name x5.j must change too, or they will contradict the code. A test should build a failed result and check that the category state is left alone. It should also build a successful result with a list and a hasMore flag and check that it is applied when the trace types match. A build check should confirm that every cast and override still compiles.